The region profit detail screen's imports for RegionProfitDetail and SharerRegionDetailedAdapter still point at the com.business.sjds package. Those classes now belong under com.galrirex.sjds, so the screen should reference them there and compile again.

This activity builds the regional reward detail list. It uses BaseActivity, ApiPublicServer, RecyclerViewUtils and a quick adapter, and it imports the RegionProfitDetail entity and SharerRegionDetailedAdapter from com.business.sjds. Those two classes are probably being relocated to com.galrirex.sjds.entity.user and com.galrirex.sjds.module.rewar.adapter as part of a wider package move, so the old import paths no longer resolve. I'm only repointing those two imports. I'm not touching any logic, and I'm leaving the other com.business.sjds imports (BaseRequestListener, BaseActivity, ApiPublicServer and the rest) as they are, because they aren't part of this move.

One alternative would be to keep aliases or copies under the old package. That would leave two classes with the same name and invite mismatched types, so a clean import change is better. I still need to check that nothing else, such as other adapters, API response generics, or layouts that reference the class by name, keeps the old path, and that no cast or generic breaks. A successful build and opening this screen with data are the checks I need.